The login screen keeps the typed password in preferences on every login attempt, even when "remember password" is off. Turning that option off also leaves any old stored password in place. The screen also ignores a username and password it was already given, such as the ones a fresh registration hands over, and shows the stored ones instead. On top of that, a response that is non-empty but not valid JSON can crash the login handler. The password should be stored only when the user asks for it, and a bad response should show the usual "网络连接失败!" toast.

Right now the login click path writes both "user" and "password" into SpUtils before the request goes out, and it never looks at the "flag" preference that the remember toggle controls. When the user unchecks the toggle, the handler stores the username and sets flag to false, but the old "password" entry stays. So a password typed once can sit in preferences even though the UI says it is not remembered. When the form is filled in, it reads "user" and "password" straight from SpUtils and never looks at the activity's own username and pwd fields. Those fields probably hold credentials passed in from elsewhere, such as RegeditActivity after a successful sign-up. As things stand, the stored values override them.

I'll make the password write in the login path depend on the "flag" preference. I'll also write an empty "password" when the toggle is turned off, so turning it off actually forgets the password. I considered clearing the password only at login time. That leaves it in storage until the next attempt, so clearing it right when the toggle flips is cleaner. The username is still saved every time, as before. For filling the form, I'll prefer this.username and this.pwd when they are non-null and fall back to SpUtils otherwise. I'll do this in both branches of the flag check, and the unchecked branch only fills the username.

In the result handler, the current code only guards against an empty string and then calls Gson.fromJson directly. A non-empty body that isn't JSON, such as an HTML gateway error, would make fromJson throw. IndexActivity already parses with GsonUtil.json2Bean, and I'll use the same helper here and treat a null result as a network failure. I still need to confirm that json2Bean returns null on both empty and malformed input rather than throwing. That lets me drop the direct Gson import. RegeditActivity parses the same LoginEntity the same way and should get the same treatment. The rest of the handler keeps calling getFlag and getInfos on the parsed entity, so it now relies on that null check.

For tests, I want to pin down three things. After a failed login with remember off, "password" in preferences should be empty. After a round of checking and then unchecking the toggle, a new LoginActivity should show an empty password field and the stored password should be "". A malformed response should produce the failure toast without finishing or crashing the activity.